The filename-building code in XMLResource uses the opaque locals s1 and s2 for the sequence number and its zero-padded form. Readers have to trace the code to see what each holds. The variables should have descriptive names, with the generated file names and behavior left exactly as they are.

The code takes the number from XMLFilenameSequence.incrementSequence and turns it into a string in s1. It then left-pads that string with a prefix of FILENAME_SEQUENCE_PADDING, sized by Math.max so it never goes negative, and stores the result in s2. Finally it joins fileNamePrefix, an underscore, s2 and ".xml". The comments already explain the padding and the separator rule, but s1 and s2 say nothing about their contents. I plan to rename them to sequenceText and paddedSequence so the expressions read like the comments.

This is a pure rename inside one method. The computation, the padding rule, the unpadded case for long numbers and the call to writeToFile with protocolString must stay identical. Both names are locals, so nothing outside the method refers to them. I won't rework the padding into String.format, because that would risk changing behavior in a readability-only change. A test should still check that 42 becomes "prefix_00042.xml" and that a number longer than the padding is used as is.